View types are passed around as bare integers, for example the check for view type 2 in MergeManager. Readers have to work out which document each number means. The original-document check should say what it means, in the same terms the other view-type call sites use.

In MergeManager, the id map for the "before" side is chosen by testing beforeViewType against the literal 2. A nearby comment explains that view type 2 means the collection's own original id map is used. The same habit appears elsewhere: changeViewType(2) in IdAttributeUpdater and IdAttributePreserver, changeViewType(1) in RemarksView, the defaults and merge-view numbers in APDataCollectionDebugOutputter, and the VIEW_TYPE_TXL_TBL table in APDataCollection. I'm replacing all of these with the named constants in IXMLConstants, so each site states which document it means. The table already pairs 2 with the name "VIEW_ORIGINAL_DOCUMENT".

For MergeManager that means importing IXMLConstants and comparing against VIEW_ORIGINAL_DOCUMENT. Behaviour should not change, as long as the constant equals 2, and that is worth confirming in IXMLConstants. A test should pin down that a before view type of the original document still selects getOriginalIdMap(), and that any other value still takes the else branch.